Tests that drive the app from start need to put photos on the fake server, as if another user's device had uploaded them. An example is a friend's post whose photo is opened in preview. Today the test host offers no way to do this, so such flows can't be exercised realistically.

AppHost already has a gallery photo, a single-colour 600 by 600 image exposed as a File through photo(). It also holds a fake server that tests reach through host.server. What's missing is a quick way to put that same image on the server under a name and get back the URL that another user's post would refer to. The upcoming friends tests need it. In one of them a friend's profile shows a post, and tapping it has to open PhotoPreviewActivity with a real image behind it.

The plan is to reuse photo() rather than build a second bitmap. I read its bytes with Files.readAllBytes and pass them to server.putObject with the name and the content type image/png, then return that call's result as the URL. This keeps uploaded photos identical to gallery photos, so the image checks used elsewhere should still hold. It probably needs a look at how putObject handles a name that is used twice. A test should pin down that a post made with this URL loads and previews.